The navigation module no longer builds against the code it depends on. The plugin manager, view action manager, render-surface dialog fragment and view model have moved to slightly different APIs, and the deprecated V2 navigation plugin is coming back for hosts that have not migrated. Internal navigation has to work with all of these again. Its type should be nameable from outside the module, while only the module can create one. Back handling, pop-to, view creation and render-surface dialogs must behave as they do today, including when a view has no parameters.

InternalNavigation is declared as an internal class with a public constructor. Throughout, it reaches the Capacitor bridge through `plugin.bridge`: in the back-pressed callback, the init block that registers that callback, `pop`, `applyCloseTransitionIfNeeded`, `handleBackPress`, `popTo`, and the render-surface dialog show. It asks the view action manager for the parent id with `getCurrentTreeParentId()`. It passes `view.parameters` straight into `notifyCreateView`. The dialog fragment is built with named arguments `componentId`, `componentBridge`, `onDismissRequested` and `onDestroyed`. Its collaborators now expose different shapes, so each of these call sites needs adjusting.

On the manager side, the bridge is reached through `getBridge()`, so I switch every access to that call. The view action manager exposes `currentTreeParentId` as a property, and NavigationPluginV3 also switches to reading it that way when it builds the view model factory, so `currentActiveViewId` follows suit. The dialog fragment's `newInstance` now takes `id`, `picassoComponentBridge`, `onDismissRequest` and `onRenderSurfaceDestroyed`. I only rename the arguments. The lambdas still call `notifySurfaceDismissRequested` and `completeRenderSurfaceDestroy` with the component id, and the fragment is still held weakly in `renderSurfaceFragments`.

Nullability changes too. A view's `parameters` can apparently be null now, and `notifyCreateView` wants a map. I pass `orEmpty()` so a view without parameters reports an empty map rather than failing to compile or passing null along. `popTo` accepts a map whose values may be null, which matches what JS callers can send. The recovery predicate now takes a nullable WebView. The default `::isPlainWebView` must still fit that function type, so that helper probably takes a nullable argument as well; that needs a quick look.

Visibility is the part that needs the most thought. The restored NavigationPluginV2 and NavigationPluginV3 both hold the instance as an `internal lateinit var`, and NavigationChromeClient calls `windowOpen` on it. I could leave the whole class internal. But then the type cannot appear anywhere outside the module, and I want it nameable there, for example in tests or host-side code that receives it. Making the class public with an internal constructor keeps instantiation inside the module. The constructor takes the plugin manager, the view, the view model and the logger, and those are wiring details a consumer should not assemble.

Once the class is public, any public member that mentions a module-internal type no longer compiles. `viewReady` takes `ViewReadyOption`, so I make it internal. That is the one such member I am sure of here. I also need to check the other public methods, such as `updateRenderSurface`, and their parameter types. NavigationPluginV3's `customHandler` signature moves to non-null map values, but that belongs to the plugin; nothing here touches it.

For tests, I want to pin down that a view with null parameters still triggers `notifyCreateView` with an empty map. `popTo` should accept a map containing null values and pick the same fragment manager as before. Back press in fixed or Nav3 mode should pop the child stack, then the parent stack, and only then hit the activity dispatcher. In legacy mode it should go straight to the dispatcher. The dialog's dismiss and destroy callbacks should still reach the plugin and clean up the weak reference. Finally, both V2 and V3 should build the navigation object through their `load` paths.